In the camera settings screen, the message push entry is always hidden, even on cameras that support motion, human-shape or PIR detection push or a push schedule. Users have no way to reach the message push preferences. The entry should appear when the device supports these features and should open that preferences screen.

CameraSettingActivity already computes showMessageIn from CameraFeatures checks on the profile and token, and from presenter.hasKey for the push keys. Then it ignores that value and sets rl_message to GONE in both places. The click handler also has no branch for rl_message, so showing the row alone would do nothing. I'll make the visibility follow showMessageIn and add a click branch. SdMessagePushPreferenceActivity has no launcher helper, so I'll give it a static start(Context, srcId, deviceTypeId, allFunction, cameraInfo), shaped like SdPictureAndSoundPreferenceActivity.start. That keeps callers from hand-building intents.

The extra keys must match what the activity reads in onCreate, which I still need to confirm. Those keys are intent_key_device_type_id, intent_key_src_id, intent_all_function and intent_key_device_bean. CameraInfo must be Serializable or Parcelable for putExtra to work. A test should check that the row is hidden when no push feature is present, and that tapping it opens the preference screen with all four extras set.